Calling closeUI with a null window is meant to close every open slider dialog. It can fail partway through because closing a slider may fire dispose listeners that modify the map being iterated. All sliders should close reliably, without a concurrent-modification failure.

Today closeUI(null) takes dialogByWindowContainers.values() and iterates that collection directly while closing each GELSlider. The existing comment already admits that closing can trigger dispose listeners that change the map. Since values() is a live view of the HashMap, a removal during iteration probably causes a ConcurrentModificationException on the next call to next(). Then the remaining sliders stay open and the exception reaches the caller.

The simplest fix is to iterate over a snapshot: I copy the values into an ArrayList before the loop and update the comment to say so. Switching to a concurrent map or pulling removals out of the listeners would touch more code than this path needs. With a snapshot, a slider that is already removed from the map by a listener still gets its close call from the copy. I still need to check that closing an already-disposed slider is harmless. A test should open sliders for several windows, make dispose remove the map entries, call closeUI(null), and confirm that every slider closes and nothing is thrown.